In the level upgrade dialog, the action that runs with a notice set calls the room-id lookup for the notice's user instead of unfollowing that user. It should unfollow the user given by the notice's uid, so the dialog does what the user chose.

Right now the handler calls showLoading() and then, only when notify is non-null, calls profileViewModel?.fetchUserRoomId(it.uid). That request does not match what this action is meant to do, so I will replace it with profileViewModel?.unfollowUser(it.uid). I keep the existing guards. Loading still appears when notify is null, and nothing is sent then. A null profileViewModel still skips the call quietly. I need to check how unfollowUser reports its result, and whether whatever clears the loading state and closes the dialog listened for the room-id result. If so, that observer has to move to the unfollow outcome, or loading never ends.

While I'm in the file, I'll change the bold-name span to call setSpanSafely as a plain function that takes the builder as its first argument, instead of the extension form. It should probably match how the helper is declared now, and I still need to confirm that. The range it receives is unchanged. preLen can be -1 when userName is absent, and that range is still passed through as before. A test should check that the action calls unfollowUser with the notice's uid and makes no request when notify is null.